When something that collects the survey flow throws, or stops collecting early (for example by taking only the first value), the loader catches that failure as if it were its own. It then tries to emit a second null and schedules another check. That breaks the promise of exactly one value and can crash the collector. Failures that happen after a value has been delivered should propagate unchanged. Failures before that point should still produce null and a single scheduled check.

Right now `load()` wraps everything, including every `emit` call, in one `try` that catches `Exception`. Inside a `flow` builder, an exception thrown by the downstream collector comes back out of `emit`. That includes the abort signal that operators like `first()` use, which is a cancellation and so also an `Exception`. The catch block therefore logs it through `i_2.d`, emits null again and calls `repository.scheduleCheck()`. Emitting after downstream has failed or aborted violates flow exception transparency and probably surfaces as an IllegalStateException. It also contradicts the comment that collectors get exactly one value.

I'll track with a local `emitted` flag whether any value has gone out, set just before each `emit`, and rethrow in the catch when it is set. The other option would be restructuring so the emits sit outside the `try`, or switching to the `.catch` operator. But the `run` block with early `return@run` exits makes moving the emits awkward. `.catch` would also change the ordering with `scheduleCheck`. One consequence of the flag is that an exception from `scheduleCheck()` after a successful emit now propagates instead of being swallowed. Tests should cover three cases: a throwing collector sees its own exception and gets no second emission; `first()` returns cleanly; and a failure in `shouldSkip` or decoding still yields a single null and one scheduled check.